Toast messages across the app are shown through a helper named ToastUtils2, even though the plain toast helper is ToastUtils. The gateway pairing screen and the other presenters and activities should all show their toasts through that same ToastUtils helper.

In SmartGatewayPresenter, three places call ToastUtils2.showToast. The message handler shows a failed Result's error text when msg.what is 1. The pairing flow shows R.string.config_child_pairing before enabling Wi-Fi. The onError callback of DeviceConfigHelper.enableWifi shows the error string it receives. The same helper is used in login, register, feedback, settings, personal info and device control. I want a single toast entry point named ToastUtils. I'll switch each call site, and each import of unnamed.ToastUtils2, to ToastUtils.

This is a rename, so the arguments stay the same: an activity or context, plus either a string or a resource id. ToastUtils probably needs both showToast overloads with the behaviour ToastUtils2 had. I still need to check that before relying on it. Once every caller has moved, ToastUtils2 can probably go, but I should search the project for any remaining references first. There is little to test beyond a clean compile and a quick check that the pairing and error toasts still appear.